The trace console can lose or misorder trace messages when the user pauses and then resumes it. Messages that arrive while the queued backlog is being flushed on resume may slip out of order or go missing, and the reader can also misbehave if the thread reference changes during shutdown. Paused output must replay fully and in arrival order.

The reader loop in run_w polls th.isStopped() on every pass, reads an object from ch, and then either appends it to the wk vector when getStopFlag() is set or displays it directly. On resume, the button handler replays every element of wk, clears the vector, and only afterwards calls setStopFlag(false), outside the block that does the flush. Nothing coordinates the two threads. The reader can test the flag, the handler can flush and clear wk, and then the reader appends a message that is never shown or shows up ahead of older ones. Reading th again on each pass also breaks if the exit path swaps that field for another thread or nulls it.

I am taking a local copy of th once, before the loop. I am also guarding the flag test together with the append-or-display on wk itself, in both the normal path and the exception path. The resume handler already iterates over wk, and I move setStopFlag(false) into the same block as the flush, so clearing the backlog and clearing the flag happen as one step. A dedicated lock object would also work, but wk is already the data that needs protecting. I still need to check that the resume block really locks on wk, and that displayMsg never waits on the reader thread while the lock is held.

A test should pause the console, queue messages, and resume while messages keep arriving. It should then check that every message appears once, in order, and that the stop marker and the exception text arrive after the queued backlog.